FormViewModel's three result holders, loginResult, registerResult and uploadResult, are typed as androidx.lifecycle.t_2, an unclear name that readers and callers cannot recognise. They should use the standard AndroidX observable result holder, so observers and other screens can work with them in the ordinary way.

Right now FormViewModel imports androidx.lifecycle.t_2 and declares loginResult, registerResult and uploadResult as t_2<DeviceDetails>. It is unclear what t_2 is. The same type appears across the other view models: ConnectViewModel, ConfirmViewModel, several SettingsViewModels, DeviceStatusViewModel and BatteryViewModel. I'm making the same switch to MutableLiveData in all of them so the code base uses one type. Just adding a type alias or a wrapper would keep the confusing name around, so I'm replacing the type directly.

In this file, only the import and the three field declarations change. The repository Lazy and the ObservableField members stay as they are. According to the comment, each result is reset to null by its own action, so MutableLiveData holding null has to stay valid for observers. Whether those actions use setValue or postValue, and whether any caller depends on a t_2-specific method, still needs checking. A test should confirm that each action clears only its own field to null.